In the bus route list, a row for a path with no steps can still show the route summary left over from an earlier recycled row, which misleads the user about that route. A row for a step-less path should show an empty summary, not stale text.

In the adapter's getView, the labels and the summary in textRoute are filled only inside the branch where busPath.getSteps() is not null. The view is probably recycled through the ViewHolder helper. When a step-less path lands on a reused row, nothing writes textRoute, so it keeps the summary from whatever path used that row before. The fix is to add an else branch that sets textRoute to an empty string. That keeps the existing condition and also covers a fresh, never-filled row.

I leave llContainer alone for now. Whether addRouteViews clears old children, and whether a step-less row keeps stale route views, still needs a look. textRoute2 and textRoute4 are looked up but not set in this part of getView, so I don't change them either. A test should bind a path with steps, then rebind the same view to a path whose steps are null, and check that textRoute is empty.